The date encoding in XmlRpcWriter builds digit characters with redundant casts, such as "(int) '0'" and an extra pair of parentheses around the cast char. It is noise, part of a wider cleanup of needless temporaries, casts and rethrows across the client. The code should read plainly and produce exactly the same output.

Today the millisecond digit and the two-digit helper encode each turn a small integer into an ASCII digit by adding "(int) '0'" and casting the sum to char. In Java, char + int already promotes to int, so the inner cast does nothing. The outer parentheses around the first-digit append are also redundant. I drop the inner cast and the extra parentheses but keep the outer (char) cast. Without it, StringBuffer.append(int) would be chosen and would print the decimal code, such as "48", instead of the digit.

Behaviour should not move at all. ms / 100 still gives the leading millisecond digit, and encode still writes i / 10 and i % 10 for values 0 to 99. So 7 ms still gives ".007" and 250 still gives ".250", as the existing comments say. A test should format dates with milliseconds of 0, 7, 250 and 999 and check the exact string. That catches any slip into the int overload. The related cast removals in the parser and client are the same kind of cleanup.